The membership card screen no longer fits the rest of the app. Card data now arrives as the barcode module's card model, not the old membership card type. The theme palette now exposes its colours through accessor calls, not plain properties. The screen body and top bar have also been reworked to take different inputs. As things stand, the screen is out of step with all of these. I want it brought in line so that it builds and behaves as before: the themed card slides in once a membership loads, and the bar's back button closes the screen.

Right now the screen imports app.membership.MembershipCard. It reads palette colours as properties: tintAndShade.background, tintAndShade.border and primary.foreground. It unwraps the view model state and the card animation with `by` delegation, so memberships and cardAnimation are plain values. It uses ComposeScreenLambda as the Scaffold's top bar and calls MembershipScreenBody as a function. That call passes the theme, verticalPagerHeight, the memberships value, the coroutine scope, the view model and the animation value. None of these match the surrounding code any more.

The card type has moved to app.barcode.parse.MembershipCardModel. The new repository and MembershipCardSource produce that type, and the body file and another caller already import it under the alias MembershipCard. Doing the same here keeps every use in this file untouched. I prefer that to renaming throughout, because the file only ever names the type and never relies on anything that belonged to the old class. The palette side needs background(), borderColor() and foreground() as calls. The body file already uses backgroundColor(), so the palette probably changed across the board, and each colour read here follows suit.

The body is now a class, MembershipScreenBody, which uses a state.data cast and renamed MembershipCardContent parameters (membershipCard, fraction, width). So I construct it with the theme, two Dp values, the state, the scope, the view model and the animation, then invoke the result with paddingValues. It looks like it wants the State objects themselves rather than snapshots, so it can read them where it needs them. For that reason I drop the `by` delegation and keep memberships and cardAnimation as State. That means the LaunchedEffect key and the null check must read memberships.value explicitly. Otherwise the effect would be keyed on a State object that never changes, and since that object is never null the card would slide in at once, whether or not a membership had loaded. I pass 0.dp for both Dp arguments. What those slots control is something I still need to check against the class, and verticalPagerHeight is left computed but no longer passed. For the top bar I switch to the new MembershipTopBar, handing it the theme and activity as before. It keeps the untitled bar with a back button that finishes the activity, coloured from the palette.

The edge cases are about state transitions. The effect has to run again on every change of memberships.value, set shouldAnimate true when it becomes non-null and false when it returns to null. That drives the card between offset 2 and 0 over the existing 1000 ms tween. The body casts state.data to MembershipCard. If the repository ever yields something else there, that cast will throw, and the body's own comment already notes that risk. A null activity passed to the top bar should still be checked with FinishActivityAction.

Tests should pin down that the card appears and animates in when the view model emits a card and slides out when the state goes back to null. They should also check that the back button finishes the activity, and that the border, background and barcode text colours come from the palette's accessor values.